The widget service loads each item's logo through the app's own ImageLoader wrapper, and other screens load images through several different ImageLoader classes from various packages. Image loading should go straight through Glide everywhere, this widget included, so that there is one consistent loader.

In MyWidgetService the list factory first sets a cached bitmap from positionBitmaps, if one exists for the position. It then starts a bitmap request with ImageLoader.with(context).asBitmap().load(item.getLogo()) and attaches a RequestListener<Bitmap>. The listener types already come from Glide, so the wrapper is probably a thin layer over Glide's request builder. That means I can replace ImageLoader.with with Glide.with and swap the import for com.bumptech.glide.Glide without touching the chain or the listener. The onResourceReady signature takes an odd target type, TipPopupWindow<Bitmap>, which is unclear to me. I'll leave it as is for now and check that it still compiles against Glide's listener interface.

Other call sites are being moved the same way. A few of them, such as the placeholder call in the comment adapter, need real API changes rather than just a rename. A test should confirm that widget rows still show the cached bitmap and then pick up the logo after it loads.